The postal deposit order panel no longer matches the reworked state, events and effects of the order list screen, so it does not build against them. It also behaves wrongly. Tapping the refresh button on a single order card reloads the whole list instead of rechecking that order's payment. The per-card spinner is matched by order id rather than by the order number that the refresh is tracked under. Bring the panel in line with the screen's contract so each card refreshes only its own order, shows its own spinner, and still opens the report when tapped.

Right now the panel reads `loadMoreError` from the state to decide whether the footer shows "加载失败，点击重试". It uses the same field as one of the keys and inputs of the `derivedStateOf` that works out when to load more. Each `PostalOrderCard` shows its spinner when `refreshingOrderId` equals `order.id`. Tapping a card sends `OpenBill(order)`. The card's refresh button sends the list-wide `Refresh` event, so the per-order action carries no order at all. The effect collector maps `ToPostalBillWrite` to `onNavigateToReport`, and toasts come from `ShowToast`.

The state now separates the full-page `error` from the paging `appendError`. It tracks the order being refreshed as `refreshingOrderNo`, a String. I rename the footer check, the derived-state key and the `hasLoadMoreError` input together. If any one of them stays on the old field, the panel does not build, because the state no longer has that field. The spinner comparison moves to `order.orderNo`, because that is what the state now stores. Comparing against `order.id` would never match, or it would compare the wrong identity.

For events, the card click becomes `OrderClicked(order)`. The card's refresh becomes `RefreshOrderClicked(order)`, so the view model knows which order's payment to recheck instead of reloading every page. I keep `LoadMore` for the retry footer. The collector switches to `NavigateToReport` but keeps the `else -> Unit` branch and the null-safe call on `onNavigateToReport`, and the comment is updated to name the new effect. I also point the `PullToRefreshBox` handler at `RefreshOrderClicked(order)`. I still need to check what `order` refers to at that site, because it sits outside the `items` lambda where each card's order is bound.

A test should pin down several things. Tapping one card's refresh sends the refresh event carrying that card's order. Only the card whose `orderNo` matches `refreshingOrderNo` shows a spinner. A non-null `appendError` shows the retry button and suppresses the automatic load-more, while a cleared `appendError` lets it fire again. A `NavigateToReport` effect invokes `onNavigateToReport` with its order and does nothing when that callback is null.